The view binding classes for the home module's fragments and activities, including FragmentChineseTemplateLibBinding, look up their layout and view IDs through an `AppResources` holder. Some classes import it from `res` and others from `resources`. These binding classes should resolve their layouts and child views from the module's own generated resource class, the same way standard view bindings do, so they stay consistent with the module's actual resources.

Right now `inflate` passes `AppResources.LayoutIds.fragment_chinese_template_lib` to the inflater, and `bind` looks up `AppResources.ViewIds.rootRecycler` and then `AppResources.ViewIds.rootRefresh`. Across the sibling bindings the holder is imported from two different packages, `res` in most and `resources` in ActivitySelectArticleCateBinding. That inconsistency is probably the cause: these IDs don't come from the module's resource class. I'll switch the import to `com.draneria.medical.doctor.home.R` and use `R.layout.fragment_chinese_template_lib`, `R.id.rootRecycler` and `R.id.rootRefresh`. Pointing every file at one shared holder would also work, but it keeps a layer the bindings don't need and can drift from the real resource table.

The same swap has to go into the other bindings that reference the holder. It also needs a check that nothing else still imports `AppResources` before that holder can be dropped. Behavior stays the same. Inflation still passes false and then calls `addView` when `attachToParent` is set. The lookup order stays rootRecycler before rootRefresh, so `id` still names the first missing view. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a root missing rootRecycler reports that name.